Loading screens across the dashboards, notices, profile, leave, fees and result report crash or misbehave if the user rotates the device or moves to another page while data is loading. A finished load should end quietly, without touching a page or dialog that is gone.

Most loaders' onPostExecute calls dialog.dismiss() first and only then checks isAdded(), returning early if the page was replaced. A rotation also destroys the window the progress dialog was attached to. So dismissing it at that point probably throws before the isAdded() guard is ever reached. The guard already exists, so I move it ahead of the dismiss instead of wrapping dismiss in a try/catch. When the fragment is detached, there is nothing on screen worth closing. The dismiss listener's cancel(true) does not matter here, because the task has already finished.

Fragment_Principal_Fees_Overall is the odd case. One handler folds isAdded() into the null check on result_s. Another checks it together with month == null, after the month search and next to a dismiss. In both, I put the early return at the top, and the remaining conditions become plain null checks. I update that comment so it no longer mentions replacement.

A test should rotate during each load and expect no crash. It should also confirm that a normal load still closes the dialog and shows the data.